The baby's age in the more-listen fragment still comes from the older `DateUtils` helper in the listen utils package. The rest of this code already uses `DateUtils2`. Age should come from that one helper so the result stays consistent and the older class can be retired.

Right now `MoreListenBaseFragment` parses `mBaby.birthday` with `DateUtils2.parse2` using the "yyyy-MM-dd" pattern. If the date is not null, it calls `DateUtils.getAge(date)`. So one step goes through one helper and the other step goes through an older one. I want age to come from `com.lornelio.malt.listen.utils.DateUtils2.getAge`, which probably exists or is being added in the other files. Then the `DateUtils` import is no longer used and can go.

The simple name `DateUtils2` already refers to whatever the fragment imports for `parse2`. That is probably a different class from the listen utils one, so I use the fully qualified name to avoid a clash instead of swapping imports. The null-baby and unparsable-date paths do not change; they still fall through past this block. I still need to check that the new `getAge` has the same signature and return type and gives the same age as the old one. A test should pin the age computed for a known birthday, including a birthday that has not yet come this year.